After a tourist login, the app saves the token from the tourist login answer under the key where phone and WeChat logins keep theirs. Every later request then carries it as a logged-in account's token. A tourist should not hold a token at all. Only a phone or WeChat login should store one, and the tourist should be known to the server by its user id. The start-flow tests should describe this: a returning start attributes, logs in a tourist, loads that user, and sends no token. Otherwise the tests pin behaviour the app should not have.

Today the success callback of the tourist login request in AppViewModel does two things before it sets tourist. If the answer's token is not empty, it puts it into SPUtils under "token_key", along with a "token_key_time" stamp. A comment there says this mirrors wxLogin, so that MyHeadInterceptor sends the token back. The start-flow test for a returning start checks exactly that: the stored token is one the server issued, getUserInfo went out with it as its authorization, and the user id matches the token's owner. A second test clears the server's tokens, taps the My page, and expects a fresh tourist login with a new token.

The root issue is that a tourist is treated as token-authenticated, when a token should mark a phone or WeChat login. So the fix is to drop the store from the tourist callback and leave tourist assignment and the follow-up calls as they are. I am not adding a separate tourist key or a flag to tell the two kinds apart. That would keep a token on a path that should not have one, and the interceptor would still need to choose between them.

The returning-start test now has to pin the absence of the token. "token_key" reads as empty, and the authorization recorded for getUserInfo at its position in the call list is empty. The user id in userLiveData must equal the single user the server knows, and the ascribe, loginTourist, getUserInfo order and the landing on menuFragment stay as before. The "server forgets the token" test no longer makes sense for a tourist, so I remove it along with its assertNotEquals import. The 401 answer probably belongs with a phone-logged-in user, which the new My page tests can cover. I still need to check that nothing else reads "token_key_time" expecting a tourist stamp.